In SpecialColumnPage, the code that sets up the sub-menu header uses the local names `linearlayout1` and `linearlayout` for the second row of sub-menu labels. These names say nothing about what the view is, which makes the header setup hard to read and review. They should be renamed to say that the view is the second row. Behaviour should not change.

Two places set up the sub-menu header: one uses mListViewHeader and the other uses mListHeaderBackup. Each one looks up R.id.submenu_line2 as a LinearLayout and makes the header visible. When mColumn.subMenu.length is 5 or less, each sets that layout to GONE and invalidates the header. A comment says labels 0–4 form the first row and labels 5–9 the second. Still, the locals are called `linearlayout1` in one place and `linearlayout` in the other. These are generic names, and the "1" suggests a numbering that does not exist. A reader has to match the view id to the comment to work out which row is being hidden.

I'll give both locals the same name, `secondLine`. It matches the id submenu_line2 and the row wording in the comment. Each variable lives inside its own if-block, so using the same name in both branches causes no shadowing or conflict. I'm only renaming. I'm not merging the two near-identical branches into a helper, because that would change the structure and goes beyond this cleanup. The lookup, the `<= 5` threshold, the visibility calls and the createSubTabViews calls stay exactly as they are. No other file refers to these locals. A behaviour test isn't really needed. At most, a check that the second row is hidden for five or fewer entries and visible for more would confirm nothing moved.